The YiDun one-tap login helper has no way to tell a caller that the phone number can't be prefetched, so callers can't tell when to switch to SMS login. They need a call that prefetches the number and reports failure so they can fall back to SMS verification.

Right now YiDunAuthUtil exposes auth, which delegates to init with an onReady callback, plus setCallback and requestToken, which both go to getPhoneToken. None of these is a plain "try to get the number, and tell me if you can't" entry point for a caller whose fallback is SMS. I'm adding a verify(activity, onFailed) that initialises QuickLogin with BUSINESS_ID and calls prefetchMobileNumber, the same prefetch that init does according to its doc.

On success it does nothing, because the caller only cares about failure. On onGetMobileNumberError it invokes onFailed. I'm not reusing init, since init is built around onReady rather than a failure path. Whether onFailed can fire on a background thread is something I still need to check with the SDK. A test should pin that onFailed runs on error and never on success.